The test host can open the main Slingshot activity, but tests have no way to reach the row for a given day in the weekly view. New Robolectric tests need that row, for example to check the historical-events text and the moon-phase icon on a specific date and to tap them. They need it without faking swipes or relying on the current date.

Right now the host builds the activity with Robolectric, settles the looper and returns the activity. Nothing gets from a date to the view a user would see for it. The weekly view is a ViewPager (viewpager_weekly) whose pages are RecyclerViews of day rows. Tests for historical events and moon phases want to hand over a Calendar and get that day's row. So I'll add a helper that jumps the pager, without smooth scroll, to DateRange.getWeekIndexInMax for the day and settles. Since the pager keeps neighbouring pages as children, it then picks the child whose left edge equals the pager's scrollX, which is the page actually on screen. It scrolls that RecyclerView to the row, settles again, and asks the layout manager for the view. If no page lines up, it returns null.

Rows run Monday to Sunday, so the row is (DAY_OF_WEEK + 5) % 7: Monday gives 0 and Sunday gives 6. That only holds if DateRange's week start is locale-independent. Sunday is the edge case, so DateRange must pin the first day of the week to Monday. Time zone also matters for week indices. The tests set a default zone, and probably that handles it. A test should show the right row for a Sunday and for a day whose week isn't the current one.